MajorListActivity still refers to its message handler, back-button listener and list-loading job by names that no longer match the project's helper classes. The activity needs to use the current helpers so the project builds again, without any change to how the screen loads its list or handles back.

Right now the activity's Handler field is initialised with a MajorListHandler, and onCreate attaches a BackClickListener to topbar_iv_back. It reads "url" and "p_id" from the intent extras, shows the progress bar, and hands a MajorListLoadTask to TaskExecutor.execute. The helper classes around the app are being renamed. MainActivity, for example, moves to MainHandler, MainResultListener and ExitDialogListener, and MagazineDetailActivity moves to BookDetail. So these three references have to point at the names that exist now: MagazineListHandler, FinishOnClickListener and MajorListLoadThread.

I will repoint the references rather than keep the old classes around as thin wrappers. The other activities are changing the same way, and leftover wrappers would hide whether anything still uses the old names. I still need to check a few things. Each replacement must take this activity in its constructor, and the loader must also accept the url string. MajorListLoadThread has to be something TaskExecutor.execute accepts. MagazineListHandler has to handle the messages that hide the progress bar and fill in the list for this activity. The name suggests it is meant for magazine lists, so this matters. The extras handling stays the same, so a missing extras bundle still fails as before. A test should start the activity with "url" and "p_id", check that the progress bar shows and then hides once loading finishes, and check that the back button finishes the activity.